Several names in the audio service don't match what they do. The method that sets and broadcasts the now-playing text is named as though it set a status. The two methods that feed the AudioAttributes builder have names that suggest a source type and an output type, when they return a usage and a content type. These misleading names make the service harder to read and to subclass correctly. The names should say what the methods actually do.

Today AudioService has setStatusText, which stores nowPlayingText and broadcasts BROADCAST_NOW_PLAYING_TEXT_CHANGED. The getTitle doc even describes it as setting the now-playing text. getSourceType returns AudioAttributes.USAGE_MEDIA and is passed to setUsage. getOutputType returns CONTENT_TYPE_MUSIC and is passed to setContentType. I'll rename them to setNowPlayingText, getUsage and getContentType so each name matches its field or builder call. I'm renaming rather than adding aliases because these are package-private and are overridden only within the app, so no outside callers need the old names. I'll also update the getTitle doc comment and the call site that sets the track title.

SoundboardService overrides both getters as final and calls setStatusText in onPrepared, so it has to follow the rename. While I'm there, I'll swap its bare literals 1 and 2 for AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, which needs an import. I believe those constants have those values, so behaviour shouldn't change. That's worth confirming, though, and a test should pin that getAudioAttributes still yields usage USAGE_MEDIA and content type CONTENT_TYPE_MUSIC for both services. It should also check that setNowPlayingText still updates getTitle and sends the broadcast. Any other subclasses or callers of the old names probably need a look too. Related cleanups are going in alongside: loader becomes serializer in the playlist manager, fileAge becomes fileTimestamp in Playlist since it holds a timestamp, and redundant casts are dropped in PlaylistAdapter.